Some local variable names in the extension-property condition matcher are hard to read. One is the misspelled `qFitlers`, and another is `row_`, which ends in an underscore. Together with similar names in the neighbouring urge helpers, they make the code harder to read, search and review. They should get clear, conventional names, and behaviour must stay exactly the same.

In `ExtPropConditionMatcher`, the list that holds the top-level `QFilter` and each nested filter from `getNests(true)` is called `qFitlers`, which is a typo. The loop over the filtered `DataSet` binds each row to `row_`. Neither name changes behaviour. The list is still built with capacity `nests.size() + 1` and is walked to convert boolean extension properties. Each row's `id` is still added to `targetDataIds`. The names are just noise, and a search for "qFilters" misses the list. I'll rename them to `qFilters` and `row`. Both are local, so nothing outside the method depends on them. I only need to confirm that no other local in the same scope already uses either name.

Other classes use the same trailing-underscore or vague style, for example `algoKey_0`, `entityName_`, `filterFields_`, `tempEntityNum`, a `QFilter[]` called `QFilters`, and a counter called `num`. I'll clean those up in the same pass so the helpers share one naming style. The log message in `ExtPropDataSetBuilder` still says "filterFields_.size", and I'll leave it alone so the log output doesn't change. Since this is a pure rename, the existing tests on filtering by boolean extension properties should pass unchanged. No new test is needed beyond compiling and running them.